Farm records from the user-farm list (BsUserFarmInfoEntity.Record) cannot be handed between screens through an Intent or Bundle. They also have no way to remember whether the user has selected them. A picker flow needs to let users tick farms and pass the chosen records back to the calling screen.

Right now BsUserFarmInfoEntity.Record is a plain data class. It holds ids, the farmer's name and phone, addresses, the registered stock count and a picture URL. It also derives namePhone from these. It is not Parcelable, so it can't go into an Intent extra or a Bundle, and it has no field for selection state in a list. I'll mark Record with @Parcelize and have it implement Parcelable. That saves writing and maintaining a manual writeToParcel/CREATOR pair. Since namePhone is a body getter and not a constructor parameter, Parcelize leaves it alone. I'll also add a nullable checked Boolean with a null default, so existing constructor calls and JSON parsing keep working.

SeedFarmPageEntity.Record gets the same treatment so both farm types behave alike in the selector. The kotlin-android-extensions plugin with experimental features probably needs to be enabled in the build for the kotlinx.android.parcel import. I should check that. A test should round-trip a Record with checked set through a Parcel and assert the result equals the original.